In PickupPoint, several setters take parameters whose names don't match the fields they set. setLocality takes mLocality, setPickUpId takes boarding_point_id, and setProviderPickupId takes providerId. These names mislead readers and IDE hints. The parameters should be named after their fields, with no change in behaviour.

Each of these setters already assigns its argument straight to the matching field. Only the parameter names are off. mLocality uses a member-style prefix on a local. boarding_point_id looks like a leftover JSON key. providerId wrongly suggests a provider's id rather than the pickup point's provider-side pickup id. That last one is especially confusing in a codebase that passes real provider ids around. The fix is to rename each parameter to match its field. Since the names will then shadow the fields, `this.` is needed on the assignment, which the code already uses.

Other setters such as setPickupPhoneNo still use a different parameter name. I'm leaving those alone for now to keep this limited to the names that actually mislead. Parameter names are not part of the Java call signature, so callers need no changes. The class is Serializable, but serialization depends on fields, not on parameters. A simple test can confirm that each setter and its getter round-trip a value.